If saving a picture is refused the files-access permission, the text-editing screen stays stuck on "保存中..." and never recovers. Refusing the permission should stop the loading state so the user can keep working. A test should pin this down for the text screen's save button.

Today PermissionBuilder reacts only when every permission ends up held. When the all-files settings screen or the runtime request comes back refused, its callback does nothing. TextActivity shows WaitDialog before building the request, so a refusal leaves that dialog up indefinitely. I'm giving PermissionBuilder an onDenied hook that fires in both refusal branches, and TextActivity uses it to dismiss WaitDialog. Putting the handling in the builder fixes it for every caller in one place, instead of each activity re-checking access itself after the result comes back.

For the test in PictureToolsTest, I turn files access off and press "保存" in the title bar. I wait until a result-expecting activity has been started. Then I answer it as cancelled through a shared cancelRequest helper and wait until "保存中..." no longer appears anywhere in the window. Clearing previously started activities first matters, so the test peeks at the permission request and not some earlier start. After that the existing part turns access on and checks that the gallery count grows. That also shows a refused attempt doesn't break a later save.